The click listener that submits a work evaluation keeps its reference to the owning WorkEvalActivity in a field whose name is unclear. Every line of the submit logic reads through that field, so the star check, tag check, building the upload list, patching the update object and choosing between add and update are all hard to follow and review. Please give that back-reference a plain, readable name so the submit handler is easier to maintain. Submission behaviour must not change at all: same checks, same messages, same payload, same add-versus-update choice.

The listener holds one instance field, `this$0`, set in its constructor from the WorkEvalActivity passed in. The static click body takes the listener as a parameter and reaches every piece of activity state through `listener.this$0`. That includes `starIndex`, `tagSet`, `optId`, `upDataList`, `updateDto`, `mDataBinding.etInput`, `mList`, `id`, `beEvaluatedTitle`, `classId`, `beEvaluatedId`, and the two view models. It also uses the field to create inner `upData` instances with `listener.this$0.new upData()`. The logic is dense, and the field name says nothing about what it points to, which makes a long chain of nested `getModelFormVOList().get(i)` calls even harder to read.

There is no behavioural fault to fix here. The need is readability. I am renaming the field to `activity`, which says exactly what it holds: the activity whose state the handler reads and mutates. I considered pulling `listener.this$0` into a local variable at the top of the method and leaving the field alone. That would shorten the lines but keep the unclear name in the declaration and constructor, and it adds a second name for the same thing. I also considered refactoring the repeated `getModelFormVOList().get(i)` calls into locals. That is a separate cleanup that touches logic shape, and I want this step to be a pure rename that is trivially reviewable. So the field declaration, the constructor assignment, and every use in the click body get the new name, and nothing else moves.

I have a few edge cases to check. The inner-class creation expression `listener.activity.new upData()` must still compile. It only needs an expression of type WorkEvalActivity before `.new`, and the renamed field still has that type. The new name must not collide with anything else in the class. The only other field visible is `ajc$tjp_0`, and the click body uses the parameter name `listener`, so there is no shadowing. The field stays `final` and keeps the same type, so the constructor signature is unchanged and whatever creates this listener in the activity still works.

I have to keep the conditions exactly as they are. These are the early return when `starIndex == 0`, and the toast "请选择哪些服务需要改进" when `tagSet.size() == 0`. The text entries are still appended only when the input length is greater than 0. The branch on `beEvaluatedId == null` still decides between `addMark` with the hash map and `updateMark` with `updateDto`. The map still takes `beEvaluatedId` from `id`. I will keep the existing comments describing these paths word for word, since they document current behaviour rather than intent I am changing.

The main risk is other code that refers to the old field by name, for example reflective access or aspect code woven around this click handler. The listener is package-private and the field is too, so anything outside the class that touches `this$0` would probably be in the same package. I still need to search the project for `this$0` references tied to this listener before I finish. The aspect join point setup in the static initializer does not name the field, as far as the class body goes, but I should confirm the advice does not read it.

For tests, I want to show that the rename changes nothing observable. A test should click with no star and see no call to either view model. It should click with a star but an empty tag set and see the info toast and no call. It should click with star and tags and `beEvaluatedId` null and check that `addMark` receives a map with the expected keys and a `modelFormVOList` whose first entry has type 5 and the star as its title. Finally, it should click with `beEvaluatedId` set and check that `updateMark` receives the same `updateDto` with its type-5 and, when text is present, type-2 entries updated.